Several Robolectric UI tests press a view by calling performClick and then idling the main looper by hand, and each one repeats that. The clicks should go through one shared test helper, so that every test runs the posted main-thread work after a tap in the same way. Tests would then be shorter and would not drift apart.

In AccessTokenKeeperTest the Weibo sign-in button is pressed with performClick, and right after that it calls shadowOf(Looper.getMainLooper()).idle(). Only then does it wait on activity::isFinishing through Jobs.waitFor. ImageCodeDialogTest and RegisterSuccessDialogTest click their dialog buttons with the same pattern, though in places the idle is missing or sits apart from the click. The Jobs test helper already exists, so I plan to route clicks through Jobs.click and let it handle the looper idling as well. I still need to confirm that its implementation idles the main looper after the click.

In this file, the change means replacing the two lines with Jobs.click. That leaves Looper and the static shadowOf import unused, so both imports go. The test should still prove that the token kept under the test identity "5550002" can be read back after the activity finishes. Jobs.waitFor stays in place, because the sign-in may finish asynchronously.